TokenRefreshReader takes Apollo's ResponseReader, but the other response mappers are moving to the e1.l_2 reader type. As long as this one stays on ResponseReader, it can't be passed where those readers are used. It should accept l_2 like the rest, with its parsing behaviour left as it is.

Today TokenRefreshReader is an object of type (ResponseReader) -> RefreshTokenMutation.RefreshTokenTokenRefresh. It reads RefreshTokenTokenRefresh.FIELDS by index. A null __typename throws through !!, token and refreshToken may be null, and user at index 3 is read with AccountDataMapper. The sibling readers in this account package and the pet, order and address packages are being switched to take e1.l_2. This one should follow, so the readers share one input type and can be handed to one another. I'll import e1.l_2 plus ei.* the way most of the others do, and change the function type and the invoke parameter to l_2. I'll leave the ResponseReader import where it is, as the siblings do.

The body stays untouched. It still calls readString and readObject, so l_2 presumably offers the same methods, but that still needs a look. AccountDataMapper also needs a check: it must accept l_2, or the nested read won't compile. A test should feed a response that has null token and refreshToken, and one with a null __typename, and confirm that the nulls pass through and that the missing typename throws NullPointerException.